In the overlay, the music button only flips the saved music flag. Music that is already playing keeps going, and turning it back on plays nothing. A race also starts without its own music. The button should act like the menu's music button, and each race should play its own music. Neither may start music while music is switched off.

Today the overlay's music toggle flips `Sound.soundEnabled`, saves it through `PrefsStore.saveSoundFlags()`, updates the icon and calls `GameActivity.payments.selectAt(0, 0, musicToggle.getSprite())`, and nothing more. I plan to make it work like the menu's button. Off calls `GameScene.audio.stop()`, and on plays `GameState.currentSound` again. Only flipping the flag and counting on the player to check it would not stop a loop that is already running, so I stop it directly. The start button in `PopupPanel` should set `currentSound` to `Sounds.bgMusic` and loop it. Because `currentSound` then no longer points at the cover, `SceneManager` probably plays the cover again when the race is left. That still needs a check.

The start button now calls `playLoop` whatever the flag says. So I need `SoundPlayer.playLoop` to leave `musicClip` null when the music flag is off. I pin that in `SoundPlayerTest` by reading the private field. The names are confusing: `soundEnabled` is the music flag, and `musicEnabled` governs effects, as the jump test already shows. The overlay and race tests should check `musicClip` across the toggle, the start, the end and the way back to the map.